The start runner's script language can set up the camera and the fingerprint sensor, but it has no way to put a passport on the NFC reader or take it off. Script writers need a line for that, in the forms `card icao <docNumber> <birth yymmdd> <expiry yymmdd>` and `card none`, so runs can drive an app's chip-reading step.

StartRunner reads script lines, splits each into words and dispatches on the first word. For example, `fingerprints` calls host.fingerprints with words[1] parsed as an integer. AppHost is getting a document-chip field and a card method that takes the same kind of description the new NFC fragment test passes, such as "icao SPECI2021 650310 310802". So the runner only needs a `card` case that forwards to host.card. I hand over the rest of the raw line, line.substring("card".length()), rather than picking out individual words. The icao form has several parts, and `none` has one, so AppHost is the one place that parses them. That substring keeps its leading space, and I need to check that host.card trims it or splits on whitespace. What AppHost does with a malformed description also still needs a look.

The class Javadoc lists every command, so it needs both forms added to that list. host.card probably returns the document chip, since the test chains leaveFieldAfter on it. The runner ignores that return value and prints nothing for this command. A run should confirm that `card icao …` makes the NFC step read the chip and that `card none` leaves the reader empty.